The floating chat head misbehaves in several ways. When the service is started again for a different contact, the head keeps the previous contact's photo, name and notes. The "see more" control can stay hidden after switching to a contact with several notes. The countdown can close the head even after the user has started using it. Dragging the head resets the notes panel's window behaviour. Rotating the screen throws a head resting on the left edge to the right edge. The head should always show the current contact, stay open once touched, and keep its side and panel behaviour.

Right now `onStartCommand` builds the views only when `startId == 1`. Later starts swap `contact` but never touch the views, so the `chat_head_image`, the `contact_name` text and the notes still show the old contact. If `chatHeadPopup` already exists, I can refresh all three: load the new photo with the placeholder for `contact.getId()`, set the notes label from `contact.name`, and call `setData` with the panel's current layout params and `false`, the same way the first start uses it. Refreshing exposes another problem. The multi-note branch of the notes code never makes `seeMore` visible again. It only hides it in the else branch, so after one contact with a single note the control stays hidden for good. That branch has to set it visible explicitly.

The countdown's `onFinish` always calls `stopSelf`. `startTimer` is guarded by `!hasInteracted` when it starts, but a timer that is already running finishes anyway and kills the head. I prefer checking `hasInteracted` in `onFinish` and just hiding `countDownTextContainer` over cancelling the timer in every touch path, because the check sits in one place. While dragging, the code passes a fresh `getOpenViewParams(...)` result to `updateViewLayout`. That drops whatever flags the panel currently carries, for example focus flags set for editing notes. So I copy the existing flags onto the new params before updating, and I leave position and gravity to come from the helper.

On configuration change, a head at the left edge rests at `-chatHeadX`, not at 0. So the `x != 0` test treats it as not-left and calls `resetPosition(szWindow.x)`. Comparing against `-chatHeadX` keeps left heads on the left. Tests should cover: a second start with a different contact updates the photo, the name and the `seeMore` visibility; the timer finishing after interaction leaves the service running and hides the countdown; dragging keeps the panel flags; and rotation keeps a left-edge head on the left.